When a web page in the app calls the bridge's getLocation method, it only gets an answer if the screen produces a new location fix after the call. If the screen already got its fix, for example when a web tab located the reader as it opened, a later getLocation call waits for a fix that may never come, and the page gets nothing. A page that asks after the screen has located the reader should get the known location straight away. It should still wait for the next fix only when none has arrived yet.

Right now JsProxy handles "getLocation" by setting locationWanted to true and doing nothing more. The answer is sent only from onGetLocation, and only when locationWanted is set and the location is non-null. A fix that arrives before any page has asked is dropped. The web tab screen seems to get its fix early, probably as it shows, so a page that asks afterwards has nothing to be answered with. That is the cause: the bridge keeps no memory of fixes it has already seen.

I will keep the last non-null AMapLocation in a field, lastLocation. onGetLocation stores every non-null fix first. After that it answers only if a request is pending, and it clears the flag. getLocation answers from lastLocation when one exists and otherwise sets locationWanted as it does now. The JsResponse building moves into a shared private answerLocation so both paths send the same shape: code 1 or code 0 with errorInfo, plus latitude, longitude and address. I could instead ask the screen for a fresh fix on every call, but nothing in this class can start location, so caching is the simplest way. I also update the class comment: getLocation now gives the last fix, or else the next one. A stored fix that carries a nonzero errorCode is still replayed as an error, which keeps today's behaviour. A null location leaves both the cache and the pending flag untouched.

The test should open the web tab with a faked fix, let the page receive its location, and then call getLocation on the proxy tagged on the web view. It should assert that the xsbJsBridgeCallback('getLocation', …) answer arrives at once and carries the longitude.